The factory builds SafeStorage by casting its sixth dependency to the bare interface sf.z_2. The coroutine-scope interface is moving to coroutine.core.z_2, so that cast no longer compiles. SafeStorage should keep getting the app's shared coroutine scope and the factory should build again.

Right now, case 28 in ComponentFactory builds SafeStorage with six dependencies. The last one is c.factory39.get(), cast to sf.z_2. AppScope is the class behind factory39 and is what implements that interface. Its supertype is changing to coroutine.core.z_2, so the old cast names a type that is moving away. Instead of swapping in the new interface path, I'll cast to AppScope, the concrete type factory39 provides. That ties the factory to the class it actually builds, and it stops this spot from breaking the next time the interface moves. The catch is that SafeStorage's constructor has to accept AppScope, or one of its supertypes, as that parameter. I still need to check its signature and probably update it together with this.

The other cases around it, such as SyncDependencies, don't use factory39, so they can stay as they are. I should still search for other places that cast to sf.z_2 and update them. For a test, I'd build SafeStorage through the factory's case 28 and assert that it gets the AppScope instance from factory39 without a ClassCastException. Beyond that, a successful compile is the main check.